Several classes in this part of the codebase use names that no longer match the rest of the project. The owning operation container, the buffer type passed to constructors, and the shared runtime-exception wrapping helper have settled names elsewhere. ActionWriter and its sibling handlers and operations still refer to the outdated ones. These stale references stop the code from building against the current types and make the code harder to read. The wanted outcome is that ActionWriter uses the project's current names for its owner, its buffer parameter and its exception wrapping, with no change in behaviour.

ActionWriter holds a slot and an owner. It reads the slot from a buffer in its constructor and stores it in scaled form, multiplying by 658571715 wherever it is used. Every method catches RuntimeException and rethrows it through a static wrapping helper with a tag such as "fr.x()" or "fr.<init>()". The owner is typed as OperationList, the constructor takes a BufferReader, and the wrapping goes through ModeKind.wrapException. Across the project these have become ScriptOpSet, Buffer and TypeCode.wrapRuntimeException. So this class has to follow them, or it won't compile once the old names are gone.

The fix is a rename only. I retype the owner field and the constructor parameter to ScriptOpSet, take a Buffer, and point each catch block at TypeCode.wrapRuntimeException. I keep the tag strings exactly as they are, since they identify the throwing method. The constructor still calls buffer.readValue((byte) 0). Other readers are being renamed on Buffer, for example readUnsignedByte becoming getUByte in the BlockWriter classes, so I still need to check that readValue exists with that name and signature on Buffer. ActionWriter never reads fields off its owner, so the owner-field renames elsewhere (such as owner.handlers) don't touch this file. The static helpers use state.objectStackSize and state.intStackSize, and intStackSize is already the new name that BlockWriterA and BlockWriterB are moving to.

I considered keeping a deprecated alias for the old wrapper, but the sibling classes are all switching to the new names in the same pass, so an alias would only prolong the inconsistency. A test should construct ActionWriter from a buffer, check that apply releases the same unscaled slot as before, and check that a forced RuntimeException comes out wrapped with the "fr.x()" tag.